The boarding permission listener extends a base type with an unclear name, y5.a_2, and overrides single-letter methods a and b. It is hard to tell which callback handles denial and which handles grant. The listener should read plainly against the permissions library's handler API so future edits are safe.

Today BordingPermissionListener extends y5.a_2 and overrides a(Context, ArrayList<String>) and b(). The comments show that a is the denied path: it shows a "Permission required." toast, then calls super.a. The other method, b, is the granted path, which starts MainActivity from the held BordingActivity. The behavior is fine. The opaque names are the problem, and the same cleanup is happening across the project, for example VideoQueryTask moving to DocumentFile, Ref.ObjectRef and requireActivity.

I'm switching the base to com.nabinbhandari.android.permissions.PermissionHandler and renaming the overrides to onDenied and onGranted. I keep the order the same, toast first and then super.onDenied, so the library's default denial handling still runs. I'm not adding a new wrapper class, because calling the library type directly is clearer. I still need to check that the library's signatures match exactly, that @Override compiles, and that the caller building this listener passes it to the library's check call. A test should confirm that a grant starts MainActivity and a denial shows the toast and still calls the base handling.